Badge colours still come from the old theme tree: tonal and filled tones per palette (primary, secondary, tertiary, error, surface, background, outline, inverse) and content colours such as neutral.light. The app is moving to the semantic theme, which is organised into background, foreground and border roles. Badges need to move with it so they keep following the current theme like the rest of the UI. Every badge shape in every style should keep a sensible fill, text and outline colour. The outline style's inverted shape should still fail when resolved.

Each style in this file is a hashMapOf from BadgeShape (Default, OnBase, Inverted, Outline) to a ColorSpec made of composable lambdas: a fill, a content colour, and for Outline a third border colour. Right now every lambda except outline Inverted's reads ThemeLocals.colors: either colors.theme.<palette>.main.tones.<tone>.<level> or colors.content.<palette>.<level> and colors.border.<palette>.<level>. The other call sites changing alongside this already read ThemeLocals.theme.background and foreground, so this file is probably one of the last users of the old tree. I can't remove that tree until these references are gone.

The palettes don't map one to one, so I have to choose a semantic family for each style. Primary goes to action, secondary to accent, tertiary to feature, error to critical. Surface, background, outline and inverse all go to the neutral and elevation families. Within a family the old tone levels become levels of intensity. The strongest filled fill becomes intense, filled.base becomes emphasis (intense for inverse), and tonal.base becomes subtle. Tonal.strong becomes normal for tertiary and error, whose Default shapes used the tonal tone to begin with. For text on a filled fill I use the matching foreground.<family>.normal.on.<family>.<level>, so contrast is worked out against the actual fill. For example, the primary Default text becomes foreground.action.normal.on.action.intense. I could simply pick foreground.<family> with no "on" qualifier, but that would drop the pairing the old content.<palette>.strong tokens gave. I also aligned a few pairings that are not exact: tertiary and error Default pair a normal fill with text meant for the intense level.

Old content.neutral.light appears in every OnBase and Outline shape outside the disabled style. I map it to foreground.neutral.subtle.on.elevation.base in every case, which keeps those shapes consistent across styles. Borders map to border.<family>.emphasis, with neutral variants for the greyscale styles. Surface Inverted is the odd case. It used colors.border.surface.base as its text colour, and I keep that choice by using theme.border.neutral.normal, which is still a border token. The surface Default fill moves to background.elevation.baseAlt, the same token the stacked input fields now use for their background.

There are some edge cases. The outline style's Inverted shape throws MessageException from both lambdas and is documented as having no colours. I leave it as it is, so calling it still fails in the same way. The disabled style uses one colour for fill and content in all four shapes: content.surface.strong today. I replace it with foreground.neutral.emphasis.on.elevation.base everywhere, so a disabled badge still renders as a single flat colour. No shape or style is added or removed, so any code that looks up these maps by BadgeShape behaves the same.

Other call sites are moving to the same tree at the same time: icon tints, snackbar action colours, sheet containers, and typography renamed to bodyMedium and bodyXSmall. Once everything has moved, ThemeLocals.colors can go. That still needs a project-wide search, since at least one text label keeps the old getTheme().getPalette() chain for its colour. I also need to check that every path I use exists on the new theme object. That includes baseAlt, muted and the on.app qualifier used by background Inverted.

For tests, a screenshot or composition test should render each style in each shape under light and dark themes. It should check that every ColorSpec resolves without throwing, except outline Inverted, which must still throw MessageException. The disabled spec should still return equal fill and content colours. For the action and critical Default shapes it is worth pinning the resolved colours, so that a later token remap does not silently invert the contrast.